The sequential filter group class in `project.android.imageprocessing.b` is named `l`. Call sites like `new l(...)` and fields typed `l` say nothing about what the object does, which makes the preview, filter manager and tests hard to read. It should get a descriptive name that says it runs its filters in order, with no change in behaviour.

The class `l` extends `FilterGroup`, and its doc comment says it runs its filters one after the other, in list order. It takes a `List<BasicFilter>` and returns early if that list is null or empty. In this file, `godFatherFilter` is typed `l` and is built from the default preset's process units before it goes to `addEffectFilter`. I want to rename it to `ChainFilterGroup`, which matches that comment. I prefer a real rename over a type alias or a wrapper subclass because either of those would leave the unclear name in place.

This is a pure rename, so the constructor signature and logic stay the same. Every reference has to move together: the imports here and in `OldFilmFilter`, the fully qualified use in `EffectSwitchFilter`, `FilterManager`'s `filterCache` map type, its local variables and constructor calls, and `BitmapFilterProcessorTest`. The existing bitmap test should keep passing unchanged, apart from the name, to confirm the output size stays the same.